In the hour-by-hour forecast list, the divider under a section's last row should take the primary color. Only the first section gets this today. Later sections show a light grey divider on their last row because the check uses the row's absolute position in the list.

In the bind method of the hourly item, the divider color comes from comparing `position`, the global adapter position, with `header.subItemsCount`. That only works when the header sits at global position 0, so the first section's last item is at index `subItemsCount`. For later headers, the absolute position is offset by every earlier header and its items. Their last rows never match and stay light grey, and an unrelated row can match by accident. The value to compare is the position relative to the header. I get it by subtracting `adapter.getGlobalPositionOf(header)`. This keeps the existing condition and the color choices, and it still sets the color on every bind, which recycled holders need.

I'm choosing this over counting sub items by hand because FlexibleAdapter already tracks where the header is. It still needs a look whether that lookup returns -1 for a collapsed or missing header. A test should bind rows in the second and third sections and check that only each section's final row gets the primary color.